The startup tasks override base-class hooks with opaque one-letter names (b, c, f, g). Nobody reading a task can tell which hook declares dependencies, picks the executor, chooses main-thread execution or does the work. The hooks should have descriptive names so task code reads plainly.

AppAsyncAdjustTask extends AppStartTask and overrides four hooks. c() returns an executor from TaskUtils.createExecutor, g() calls initAdjustSdk, f() returns false, and b() returns a list containing AppAsyncLogInitTask. Every other startup task follows the same pattern, and the single letters mean nothing. I have to guess from the return types that b is the dependency list, c the executor, f the main-thread flag and g the body.

The fix is a rename, not a wrapper layer. The names go to getDependsTaskList, runOnExecutor, isRunOnMainThread and run, and behaviour stays identical. This only works if AppStartTask and whatever dispatcher calls these hooks are renamed at the same time, so I still need to check the base class and the scheduler. Every subclass has to move in lockstep, or an override stops matching and the build fails. Main-thread tasks that override only three hooks, with no executor, are renamed the same way. A test should check that the dependency order and the thread choice are unchanged for a task such as this one.